Callers across the app log through the name `LogExt`: Kotlin code writes `LogExt.d(...)`, `LogExt.logError(...)`, `LogExt.jsonT(...)` and similar, and Java code uses the same static-style calls. Today these helpers exist only as top-level functions in the logging file, so the Kotlin qualified calls and several of the names (d, e, logE, logThrowable, jsonT, warnLazy) don't resolve. We want all of them to work from both languages, routed to the existing loggers and still silent outside test mode.

Right now the file carries `@file:JvmName("LogExt")`, so Java sees the top-level loggers as static methods on a class called LogExt, but Kotlin can't qualify a top-level function with a file facade name, and names like `d`, `e`, `logE`, `jsonT` and `warnLazy` don't exist at all. I'll add a real `object LogExt` in this package with `@JvmStatic` members so one name serves both languages. That forces dropping the file-level `JvmName`: the facade class and the object would both become LogExt in the same package and clash. Any Java code that calls other top-level functions here through `LogExt.` will then need a look, because those stay reachable only through the default facade name.

Most members just forward: `e`, `logThrowable`, `logE(tag, e)` and `logError(tag, e)` go to `logTag`; `logInfo`, `logError(tag, msg, e)` and `logE(tag, msg, e)` go to the top-level versions, which probably carry the test-mode gate. Inside the object a bare `logInfo` or `logError` would resolve to the member and recurse, so those calls use the fully qualified package path. `logError` gets `@JvmOverloads` so Java can omit the throwable. `d` and `warnLazy` write through `Log` directly, so each checks `AppConfig.isTestMode()` first; `warnLazy` only invokes its message lambda after the check. `jsonT` passes an empty argument array to `logJson`.

A test should confirm both Kotlin and Java call sites compile, that `d` and `warnLazy` write nothing outside test mode and that the lambda then never runs, and that `logE` with a message reaches the message logger rather than `logTag`.